The home overview screen calls the event bus, the router and the Rx scheduler hop through short, unclear method names: d, e, a and j. These do not match the public APIs of EventBus, ARouter or RxJava, so the screen probably does not build against the libraries the project depends on. It is also hard to tell what each call does. Every call should use the library's documented method, with unchanged behaviour: the same events, the same sticky versus plain delivery, the same routes and services, and the same main-thread hop. The main activity has the same problem and needs the same cleanup.

The fragment talks to three libraries. It posts a ScrollEvent from the list scroll listener and from the header offset callback, and the header offset is sent negated. After a successful sport-info fetch it puts a SportInfoModel into MemoryDataCenter and emits a SportInfoEvent. It fetches IStepService by the path "/sport/stepservice" to add and remove the step listener. It asks IAccountService for login state and the open id when it loads the cache, requests the overview and saves the cache. One Single chain hops to AndroidSchedulers.mainThread() before its observer. All of these go through one- or two-letter methods that the libraries do not publish. I take that to be why the code does not build or read properly.

The real work is mapping each call to the right public method, because a single short name covers several operations. On EventBus, d is the plain post and e is the sticky post. This matters: SportInfoEvent has to stay sticky so a subscriber that registers after the fetch still gets it. The ScrollEvents have to stay plain, because a stale scroll offset replayed to a new subscriber would be wrong. On ARouter, a with a path string is build, and the j that follows is navigation(). But a with a class argument is the typed navigation(Class) lookup, so the overload has to be read from the argument type, not from the name. In the Rx chain, a taking a Scheduler is observeOn. I keep the main-thread scheduler so the observer still runs on the UI thread.

I will not wrap these calls in helpers or change how services are looked up. Doing that would mix a behaviour change into what should be a straight rename. The negated header offset and its comment stay as they are, and so do the null-account branch in loadCache and the finishSync(false) fallback. The subscribe call at the end of that Single chain also goes through a short name, b, and probably needs the same treatment. I will check that separately rather than guess its signature here.

The main activity needs the same mapping. The fast-bind deep link also calls a(key, value) on the route builder, which becomes withString. HomeCategoryEvent and TabSelectEvent are sticky posts, and the step-clear CommonEvents are plain posts. I will also search the rest of the project for any other caller that still uses these short names.

For tests, the key point is that delivery semantics survive the rename. After a successful sport-info fetch, EventBus.getDefault().getStickyEvent(SportInfoEvent.class) should return the event. A subscriber registered before scrolling should receive ScrollEvent, with a negative value from the header path. A subscriber registered after scrolling should receive no replayed ScrollEvent. Registering and unregistering the step listener should resolve the service at "/sport/stepservice". The overview request and the saved cache should carry the open id from IAccountService.